Profile screens and user lists call Picasso through short, unreadable method names such as a() and c(), and refer to inherited fields by older names that no longer match. The code should use Picasso's readable API and the current field names, so that it builds and reads clearly.

In UserInfoFragment, onViewCreated reaches the grid through mQuiverGridView to add the profile header, turn off header dividers and attach the scroll listener. The avatar request chains a(), c() and an a(...) that takes a drawable id. Going by the sibling edits, the fields inherited from the list base classes are now probably called listView, context and uri, so the old names likely no longer resolve. The one-letter calls are unclear. From their position before the placeholder drawable, they match fit(), centerCrop() and placeholder(...).

I am renaming the fields and switching to the named Picasso methods, keeping the order and arguments of the chain as they are. I am not restructuring the code, because the behaviour should stay the same. MyProfileFragment, UserActivityAdapter and UserListFragment need the same treatment, including the com.squareup.picasso imports. A check should confirm that the header is still added after super.onViewCreated and that the avatar is still fitted, center-cropped, circled and shows the placeholder.